When the orders screen is closed while a request is still in flight, the pending subscription is never released. This applies to the order list load, confirming receipt, submitting an evaluation and cancelling an order. Today a subscription is only dropped when its own success or failure callback fires. If the user backs out first, the presenter keeps listening and can call back into a destroyed activity, for example by showing toasts, touching the adapter or dismissing a dialog. We want leaving the screen to cleanly stop any outstanding order requests, consistent with the other list and action screens getting the same treatment.

Right now OrdersActivity starts each request by calling a presenter's listen method: listenOrderListParam, listenOrderConfirmParam, listenOrderEvaluateParam or listenOrderCancelParam. It stops listening only inside the matching success or failure callback. Nothing happens on teardown, because the activity has no onDestroy override. So if the activity is destroyed between listen and callback, the listener stays registered. When the result arrives, the view callback probably runs against a dead activity: it updates mOrderListRecyclerAdapter, shows a Toast with `this`, and calls dismissLoadingDialog. The activity is probably also kept alive until then.

The fix is to release whatever is still registered when the activity is destroyed. The simple option would be to call every unListen method unconditionally in onDestroy. But I don't know whether the helpers tolerate an unListen without a prior listen, for example removing an updatable that was never added. Agera-style repositories may complain about that, and I would need to check each helper to be sure. It is safer to track state. I'll keep one boolean per operation: isLoadingList, isConfirming, isEvaluating and isCancelling. Each is set right after its listen call and cleared right after every unListen in the callbacks. onDestroy then only unlistens the flags that are still true, and resets them as it goes.

The list load has the most entry points, so each one needs the flag set. Those are the load-more handler, the initial load, the tab click handler, the refresh path that resets mIndex to 1, and the three reloads triggered after a successful confirm, evaluate or cancel. Confirm, evaluate and cancel each have one start site and two completion callbacks. One subtle case is that a success callback clears its own flag and then immediately sets isLoadingList for the follow-up reload. If the user leaves during that reload, onDestroy still finds the list subscription and releases it. Another case is load-more calling listen on a list subscription that may already be active. The flag is a boolean, not a count, so repeated listens collapse into one unListen. That matches how the callbacks already behave, since they call unListen once.

onDestroy calls super first and then the unListens. I'm keeping that order to match the sibling activities. The presenter getters return the helpers held in fields, so they are still usable at that point.

The same pattern goes into the other screens that use this listen/unListen style: CartActivity with its list, edit and delete operations, WithDrawActivity, TeamActivity, TeamMemberActivity and MessageListActivity, each with its own flags and an onDestroy guard. The remaining activities with a similar flow should get the same check.

A test should start each operation, destroy the activity before the presenter responds, and verify that the matching unListen is called exactly once and that no view callback touches the activity afterwards. It should also check the normal path: after a success or failure callback, destroying the activity does not call unListen a second time. Finally, it should check the chained case, where a successful cancel starts a list reload and destroying the activity during that reload releases only the list subscription.